The index screen, the document viewer and the directory list adapter each spell out the entry kinds "FOLDER", "CONVERTED" and "UNCONVERTED", and the index screen also writes out the intent extra key used to tell the viewer a document is already converted. A typo in any one copy would quietly break folder navigation, sorting, colouring or cached loading, and nothing would catch it. I want each kind and the extra key defined in one place and every use to refer to it, with no change to what users see or how the app behaves.

Right now the index activity builds its directory listing as an array of two-string entries: the name, then a kind that is the literal "FOLDER", "CONVERTED" or "UNCONVERTED". The same literals are then compared again in several places: the click handler that decides between opening a new index activity and launching the document viewer, the rename dialog title, the rule that appends ".wpd" to non-folder names, the rename error message, the delete confirmation text, and the comparator that sorts folders ahead of files. When a document is opened, the index activity puts its kind into an extra whose key is written out as "com.cyrerix.wordperfectviewer.converted", and showCachedDocument puts the literal "CONVERTED" there. On the other side, the document activity already reads that extra through WPVDocumentActivity.CONVERTED_KEY and compares it to the literal "CONVERTED", and the list adapter compares to "FOLDER" and "UNCONVERTED" to pick colours and icons.

The problem is that these strings form a small protocol spread across three classes, and it is held together only by identical spellings. The viewer only treats a document as converted when the extra matches exactly, so a stray difference on the sending side would make it convert again. A misspelled folder check would break navigation or push folders out of first place in the sort. The compiler can't help with any of this. The key is partly centralised already, but the index activity does not use it.

I'll use WPVDocumentActivity.CONVERTED_KEY for the extra key everywhere, and put FOLDER, CONVERTED and UNCONVERTED as string constants on WPVDocumentCache. That class is where "converted" really means something, because cached_files decides which entries get the converted kind. I thought about an enum, but the kind travels as a String inside the entry array that the adapter reads, and it also travels as a String intent extra. An enum would mean changing the array type, the adapter's generic use and the extra encoding, which is far more than this cleanup needs. Plain String constants keep every signature as it is.

The constant values must stay exactly "FOLDER", "CONVERTED" and "UNCONVERTED". The kind is passed straight into the extra and compared with equals on the receiving side, and comments in the document activity and the adapter describe those exact spellings. Nothing outside the app should rely on them, but keeping the values means even a stale activity restored from an old intent behaves the same. Comparisons stay as equals calls on the array element, so the assumption that arr[1] is never null is unchanged.

Besides the index activity, the document activity's comparison and its showCachedDocument extra value need to switch to the constants, and so do the adapter's two checks. While I'm in the document activity, its help dialog also hardcodes the manual, license and LGPL filenames. Those should refer to filename constants on WPVIndexActivity so there is one spelling for each. I still need to confirm those constants exist there with matching values, next to MANUAL_FILENAME, before relying on them.

This is a pure refactor, so the tests should pin down current behaviour. A listing with a folder, a cached document and an uncached one should produce the three kinds, with the folder sorted first and "User Manual.wpd" first among the files. Clicking a folder should start the index activity, and clicking a converted entry should launch the viewer with the extra set so that mIsConverted becomes true. Renaming a document without an extension should still append ".wpd", while renaming a folder should not.